Clean up StickerSelectAdapter so that it reads clearly, with no change in behaviour. Today the constructor takes a parameter named `m` and assigns it to the `mode` field without `this`. `onBindViewHolder` uses the one-letter names `h` and `p`. The icon is loaded through a temporary bitmap variable that is declared and assigned on separate lines, and that variable is the only reason an extra import exists. Anyone reading or reviewing the binding code has to work out these names each time. Descriptive names and a more direct icon assignment would make the adapter easier to maintain.

The constructor takes `int m` and assigns `mode = m`, while `context` and `type` use `this.`. In `onBindViewHolder(RecyclerView.ViewHolder h, final int p)`, `h` is cast to `StickerHolder`, and `p` is used in three places. It indexes `stickerAssets.getRes`, it is passed to `listener.onItemClick` inside the click listener, and it indexes the boolean array from `StickerPicBrush.getBrushSelections().get(currentIndex)`. The icon is loaded by declaring `Bitmap bitmap;`, assigning it from `loader.getOnlineIcon()`, and then handing it to `holder.icon.setImageBitmap`. That local is the only reason `android.graphics.Bitmap` is imported, as far as I can tell.

I plan to rename the constructor parameter to `mode` and assign it with `this.mode = mode`. The `this.` is required once the parameter shadows the field, otherwise the field is never set. I will rename `h` to `viewHolder` and `p` to `position`, and keep `position` final because the anonymous click listener captures it. I will pass `loader.getOnlineIcon()` straight to `setImageBitmap` and drop the Bitmap import, after checking that nothing else in the file still names `Bitmap`. I am keeping the surrounding try/catch blocks and their comments exactly as they are. A failed icon load or a missing selection array still only gets logged. A recycled holder still keeps its old bitmap or mark state.

The constructor arguments keep their order and types, so callers need no change. Renaming the parameter is invisible to callers in Java. There is no behaviour to test beyond what already exists. The points worth pinning down are these: after construction, the `mode` field holds the passed value and not its default; clicking an item reports the bound position to the listener; and the selection mark is visible exactly when the flag at that position is true.